The diagnosis screen gives no sign that it is running over the USB link instead of the ELM327 adapter. Over USB a diagnosis can take a while, and all the user sees is the one-line progress text. Without more feedback the task looks stuck, and people may leave the screen or cancel. When a USB diagnostic transport is open, the screen should say it is in USB mode. While a task runs, it should also show a clear progress heading, the seconds elapsed, and a note about the task running in the background.

The diagnosis screen keeps its state in remembered Compose variables: descriptions, clearMessage, showClearDialog, plus the running flag and progress text that runDiagnosis drives. While running is true, the screen shows only the progress string in grey. Otherwise it shows the clear message and the action items. The manager behind it now accepts an open USB diagnostic transport in place of a connected Elm327Session, in both runTask and clearDtcs. On that path the adapter's AT commands and the UDS module read are skipped. So a diagnosis can now run over USB, but the screen gives the user no sign of which path is in use and no sense of how long it is taking.

The check I need is ObdRuntimeSession.INSTANCE.hasOpenDiagnosticTransport(), the same one the manager uses. I read it once per composition into a local `usb` value. I don't add separate state for it, because the transport is opened before the user reaches this screen, and the next recomposition picks up any change. Under the title I add a small grey line using a new string resource, diagnosis_usb_mode_label. It appears only when `usb` is true, so the ELM327 layout stays as it is.

For the timer I add an elapsedSeconds state and a LaunchedEffect keyed on `running`. Each time `running` changes, the effect restarts and sets the count back to zero. While `running && usb` holds, it delays one second and increments. That way a new task always starts at zero, and the loop ends by itself when the task finishes. I prefer this to a timestamp taken inside runDiagnosis: it stays inside the composition and needs no extra bookkeeping in the IO coroutine. One edge case is that `usb` is captured inside the effect but is not one of its keys. If the transport closes mid-task, the loop only sees the change after `running` changes and restarts the effect. That is acceptable for a display counter. Leaving the screen cancels the effect along with the composition.

While running over USB, three lines go above the existing progress text: a bold heading (diagnosis_usb_progress_title), the elapsed line (diagnosis_usb_progress_elapsed, formatted with elapsedSeconds), and a background note (diagnosis_usb_progress_background). The existing progress string still shows underneath, so the step-by-step messages keep working. All four string resources have to be added in every locale the app ships. The manager's messages come in English and German, so the German strings probably need adding too. The elapsed string needs a numeric placeholder.

A UI test should check two things. With no USB transport open, none of the new texts appear. With a USB transport open, the mode label shows. While a task is running, the elapsed counter starts at zero, goes up roughly once per second, and resets when a second task starts.